Game textures are spread across several numbered holder classes (AssetA, AssetC, and probably others). Finding where a region lives means guessing which one holds it. All texture references should point at one shared assets class, so store items, towers and HUD actors look up regions in a single place.

Right now StoreGoldItem draws its frame from AssetC.storeInframe. Sibling actors do the same: StoreItem, EggItem, UpGrade and RadaTower read from AssetC, while Blood reads blood bars from AssetA. The split across numbered classes seems arbitrary. It makes callers remember which holder owns which region. Some classes even import two of them, as UpGrade does with AssetB and AssetC. I'm pointing every reference at a single Assets class and keeping the field names unchanged (storeInframe, storeSmallGold, tower_9_* and the others). That way each call site is a one-word swap, and draw positions and behaviour stay exactly as they are.

For StoreGoldItem this means swapping the import and the one storeInframe draw. Assets must expose every static field the old holders had, under the same names, and probably load them at the same point. The remaining files still need a sweep for leftover AssetA, AssetB or AssetC uses. The full build compiling is the main check. A quick visual pass over the store screen should confirm the frame still renders where it did.